UpdateJobsTest fails when it runs in the same test process after other tests that use FileProvider, such as the new shared-image test. FileProvider still holds the file roots from an earlier test's app folders. The update tests should pass in any order.

Robolectric gives each test a fresh application with its own data and cache directories. androidx FileProvider, however, caches its path strategy per authority in a static map, sCache, and keeps it for the life of the JVM. Once an earlier test has resolved the authority, the cached roots point at that test's folders. The update flow probably hands its downloaded file out through FileProvider, so getUriForFile in a later test does not find its file under any known root and throws. The test then fails depending on which tests ran before it. Adding ShareImageJobsTest to the package probably makes this show up.

Splitting test classes into separate forks would hide the problem but slow the suite. Moving the reset into the shared MainActivities rule is an option to look at later. For now I clear the map in a @Before in UpdateJobsTest, which is the class that needs fresh roots. The method reads the private static field by reflection, sets it accessible and clears it. This depends on androidx's internal field name. If that name changes, the lookup fails loudly with NoSuchFieldException instead of silently leaving stale roots. The check I want is that the update tests pass both alone and after the share-image test in one run.